The data-refresh helper for the merchant screens uses unclear names. The auth-state parameter is called `curr`, and the minimum withdrawal amount returned with the withdrawal list is destructured as `wSen`. Both make the code hard to read next to the doc comment and the state holders they feed. Rename them to say what they hold. Nothing about behaviour should change.

Today `refreshData` takes the session state as `curr`. The KDoc talks about `curr` too, saying it must be LoggedIn or the cast throws before any request is made. The body casts it to `AuthState.LoggedIn` as `logged`. In the withdrawals call, the success lambda destructures the result into `items` and `wSen`, and then writes `wSen` into `minWithdrawalSen`. Neither name says what it is. `curr` suggests "current" but not current what. `wSen` hides that it is the minimum withdrawal in sen.

I'll rename the parameter to `authState`, matching its type, and update the KDoc so it names the same thing. I'll rename `wSen` to `minSen` so it lines up with `minWithdrawalSen`. I'm not adding a guard or changing the cast. The comment already says a non-LoggedIn state throws ClassCastException after isLoading is set, and that stays as it is. Callers that pass the argument by name as `curr =` would break, so I still need to check the call sites, probably in the screen file that is being reworked at the same time. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.